When playback is started with a positive start time, the video does not reliably begin playing after it is prepared. Likewise, asking to play the URL that is already the current list item does not re-prepare it, so the requested start position is ignored. Playback should always start at the requested position, whether or not the item is already current.

Right now preparePlayer computes the MD5 uid of the URL. If it equals mPlayer.getCurrentUid(), it just calls mPlayer.start(); otherwise it calls moveTo. So for the current item, the pending seek stored in mPlaybackTimeWhenChangeAVTrack is never consumed, because onPrepared only fires after a move or prepare. In onPrepared, when that pending time is positive, the code seeks and clears the field but never calls start(). The comment says it relies on auto-play, which is evidently not dependable.

The fix is to always call moveTo(currentUid), even for the current item, so it gets re-prepared and goes through onPrepared. There, after the seek and clearing the field, I call player.start() too. Both branches then end in start(). I could instead seek directly in the same-uid case, but that would duplicate onPrepared's logic and skip the prepared-state path. Re-preparing costs a little but keeps one route. I still need to check that moveTo on the already-current uid actually triggers a fresh prepare. I'll also update the doc comment on preparePlayer and the comment in onPrepared. A test should check that replaying the current URL with a start time ends up at that position and playing, and that a fresh item with a positive start time starts playing without auto-play.